The new-person girl list adapter no longer matches the user and dynamic model classes it reads from. The accessors those models expose for follow state, verification, online state, VIP/SVIP/privilege flags and the dynamic entry's content and type have changed, so the adapter no longer builds. The list must compile again and keep showing the same things per card: the follow button state, the verified badge, the online background, nickname VIP styling, the privilege icon and up to three dynamic thumbnails with their types. No visible behaviour should change.

Today the adapter binds each OnlineUserInfo by calling getLikeState for the like/follow button, comparing getVerify() to 1 for the badge, matching getOnlineStatus against "在线", and passing getVip and getSvip into AppUtil.setVipNickNameFive and the log line. It gates the privilege icon on getPrivilege. In loadDynamic it reads each dynamic entry's getContent as a URL path and getType as the map value, stopping once the map holds three entries. The models have moved on under it, and none of those accessors match any more, so the adapter fails to build. The same accessor churn is hitting other adapters and managers at the same time.

The fix is to point every call at the accessor that now carries the same value, without touching the binding logic. The follow state comes from getFollowState. Verification is now a boolean from getVerified, so the `== 1` comparison goes away and the value is used directly as the condition. Online state comes from getOnlineState and is still compared against the same "在线" literal. The VIP, SVIP and privilege flags use the boolean-style isVip, isSvip and isPrivilege. For the dynamic entry, getB takes the place of the content path and getA the place of the type. Those two names are unclear, so I will check the model to confirm which one is the media path and which is the type before relying on them. I am not adding conversion helpers or shims in the adapter. Renaming the calls keeps this file a thin consumer of the model and matches how the neighbouring files are being updated.

On edge cases: if getVerified, isVip, isSvip or isPrivilege return a boxed Boolean rather than a primitive, a missing field from the server would throw on unboxing in the if and in setVipNickNameFive. That needs a look at the model. Likewise getOnlineState must still yield the same Chinese string rather than a code, or the online background would never show. The dynamic map still caps at three entries and the later `map.size() < 4` branch is unchanged.

A test should bind a sample OnlineUserInfo and check several things. The verify view should be VISIBLE only when verified. onLineBg should be VISIBLE only for the "在线" state. The privilege icon should follow the flag. The nickname styling should follow the VIP/SVIP booleans. A dynamic list longer than three should produce exactly three thumbnails, each keyed by its content path and typed correctly.